The overlay's progress ring misbehaves in three ways. A quick tap, where the finger goes down and up within one step, can leave two countdowns running at once, so the ring drains faster than its one-step-per-100-ms pace and the prompt closes early. A cancelled gesture leaves the ring stuck without restarting the drain, unlike a release. And when the system restarts the service with no intent, it crashes. The ring should always move at its stated pace, treat a cancel like a release, and survive a sticky restart while keeping the last package name.

Right now `circleAction` and `TouchCircleAction` each start a new thread that loops on a flag and the shared `pStatus`. The drain loop runs while `isStoppable && pStatus > 0` and the fill loop runs while `isTouchStoppable && pStatus < 100`. Each loop steps by one and then sleeps about 100 ms. A thread only notices a flag change when it next checks its loop condition, after the sleep. The touch handler probably clears `isStoppable` on DOWN. On a quick tap the release sets `isStoppable` back to true and starts a second drain before the first drain wakes. The first drain then sees its flag true again and keeps going. Two threads now decrement `pStatus`, so the drain runs at double speed. Their unsynchronized read-modify-write can also step past the 0 or 100 bound.

Flipping the flags harder cannot fix this, because a sleeping thread sees the flag in whatever state it finds when it wakes. I could keep references to the threads and interrupt them. But the loops swallow the sleep and the interrupt is easy to lose. I prefer a single volatile `worker` field set to whichever thread was started last. Each loop takes the service's monitor, bails out if it is no longer `worker` or if the bound is already reached, and only then steps `pStatus`. An older thread that wakes late finds itself superseded and exits without touching the value. Doing the bound check and the step under the same lock also keeps the value within range when two threads are briefly alive together. I assign `worker` in the same expression that builds the thread and start the thread after that, so the new thread can never see a stale `worker`. The outer while conditions stay as a cheap early exit. The posted UI update still reads `pStatus` on the handler thread, which is fine for display.

The switch over the masked action has a second problem. UP falls through into POINTER_UP, which clears `isTouchStoppable`, sets `isStoppable` and calls `circleAction`. It then falls through into CANCEL, which only logs. A cancel on its own, for example when the system takes the gesture away, never stops the fill and never restarts the drain. I'll put a `break` after POINTER_UP and give CANCEL the same three steps. I'll also fix the comment that describes the old fall-through.

Separately, `onStartCommand` calls `intent.getStringExtra` unconditionally. A sticky restart delivers a null intent, so that call throws. I'll guard it so a null intent keeps the previously set `packagename` instead of wiping it. The log line and the call to the superclass stay as they are.

Edge cases: a tap shorter than one sleep period is exactly the case that produced the double drain, so the newest-thread rule has to handle a thread that never got to step at all. A drain that has reached zero, or a fill that has reached 100, has to stop even if another thread nudged the value since its last loop check. The in-lock check covers both.

For tests, the existing quick-tap test should drop its pause between DOWN and UP so the tap lands inside one sleep. It should then measure progress across about a second and assert the drop is no more than elapsed time over 100 ms plus a small margin. The test where the ring is left alone should call `onStartCommand` with a null intent mid-run and still see the overlay close and no report sent.